Looking up nodes or links by many ids splits the ids into chunks of 5000, but that splitting is written out twice, once for nodes and once for links. The helper next to it is documented as querying only the first 5000 ids, which suggests that large requests lose ids, although every id is in fact queried. Please make the chunking live in one clearly described place that both lookups share. All ids must still be looked up, in order, with at most 5000 per query.

Right now `getNodes` and `getLinks` each step through `ids` in strides of 5000, cut out a slice with `Arrays.copyOfRange`, and hand it to `toLimitIds` before calling `nodeDao.queryNodes` or `linkQuery.queryLinks`. Every slice already has at most 5000 entries, so `toLimitIds` always returns it unchanged and its truncating branch never runs. That helper's comment, "only the first 5000 ids are queried", and its 7000-id example describe truncation. A reader would reasonably think large requests drop ids, and a maintainer might "fix" a bug that isn't there or copy the truncating helper somewhere it really would truncate.

I'll replace the helper with one that returns the full list of slices, each at most 5000 long, and have both methods loop over it and query each slice as is. I could keep `toLimitIds` and just reword its comment, but that leaves a helper whose only behaviour is dead code and keeps the slicing arithmetic duplicated. Having the helper do the splitting puts the bound and the `Math.min` end calculation in one place. It costs a list of copied arrays up front rather than one slice per iteration. That is fine at these sizes, and each slice was already a copy before.

Edge cases: empty `ids` gives no slices and therefore no query, the same as the current loop. Exactly 5000 gives one slice, and 5001 gives 5000 and 1. The null-result handling and the exception handling around the loop stay as they are. A test should pass, say, 7000 ids and check that the DAO receives exactly two calls, with 5000 and 2000 ids, together covering all ids in order. It should also check that the result contains an entry for each returned model.